The button label code picks its strings by raw numeric resource ids such as 2131493125. Nobody reading it can tell which text appears. The ids also break silently whenever the resource table is regenerated. Labels should name their string resources symbolically so they stay correct and readable.

TextButtonLabel picks the label text from the lambda variant and the showFull flag. It passes a hard-coded integer to t1.I_2.F. In one branch the choice is between 2131493125 and 2131493122. In the other it is between 2131493125 and 2131493124. These literals are build-time values of the generated R class. If the string set changes, they can point at the wrong text or at nothing, and no compile error warns about it. The fix is to import ru.lannedor.app.R and refer to R.string.check_running, R.string.screen_action_check and R.string.text_show_details. The compiler then checks each reference. The mapping from literal to name has to be checked against the current resource table, because a mismatch would quietly swap labels.

The same cleanup applies to the tariff list, the radar screen and the server list. Other screens probably still hold literals and need a look. Behaviour should not change. The branching on showFull and the 131070 default mask on B.T0_2.b stay as they are. A test should pin that showFull shows the check_running text in both variants, and that otherwise each variant shows its own text.